The image-picking code in PlaceholderFragment, and the matching code in MakeFragment and PicFragment, uses confusing local names: the query projection array is called `pojo` and the column index is misspelled `colunm_index`. The names should read clearly and consistently across all three fragments, with no change in behaviour.

In the picked-image handler, the code builds a one-element array holding `MediaStore.Images.Media.DATA` and passes it as the projection to `managedQuery`. It then reads the DATA column index and gets the file path from the first row. The array is named `pojo`, which is unclear for what is really a projection. The index variable is spelled `colunm_index`. Both names make the code harder to read and search. I am renaming them to `projection` and `column_index`. The same block is repeated in MakeFragment and PicFragment with the same two names, so I am renaming them there too to keep the three copies in step.

This is a pure rename of locals, so the logic stays exactly as it is: the null-cursor check, `moveToFirst`, and the case-sensitive "jpg"/"png" suffix test. I am not pulling the duplicated code into a shared helper, and I am not fixing the suffix check here, so the rename stays easy to review. Each variable only lives inside its own block, so nothing else should need to change. Any test just needs to confirm that the picker still resolves and accepts the same paths as before.